Two spots in MainActivity use throwaway local variables that add noise without meaning: the download started from a dynamic link, and the delay before a billing reconnect attempt. Tidy both so the code reads directly, with no change in behaviour.

In the dynamic-link handler, a PostDownloader is built with validUrl, the activity, the source string and true, stored in a local, and used only once to call start2(). Nothing else reads that local, so I can build the object and call start2() in one expression. In the reconnect scheduling method, initialDelay is picked as 3000 or 300 depending on isServiceDisconnected and then copied straight into delay, which is only passed to postDelayed with a BillingReconnectRunnable. Folding these into one delay variable leaves the values and the guards on billingStateListener and reconnectScheduled untouched.

This is purely a readability cleanup, so no other code needs to change. Existing behaviour is what a test should hold: a dynamic link still shows the toast and starts the download, and the reconnect is posted after 3000 ms when the service is disconnected and 300 ms otherwise.